The shared recycler adapter base class extends a parent under an unclear name, annotates with @e.a.t0.g_2, and calls unexplained members M and h(). Subclasses cannot tell what they inherit. It should use the adapter library's readable public names and keep updateData's behaviour.

BaseRecyclerAdapter extends com.chad.library.b.a.c_2 with holder type e_2. Its constructor parameter carries @e.a.t0.g_2. updateData clears M when the list is empty, calls h() and returns false. Otherwise it refills M from the list, calls h() and returns true. From how they are used, M is probably the backing data list and h() a full refresh. I will switch to BaseQuickAdapter with BaseViewHolder, the io.reactivex.annotations.Nullable annotation, mData and notifyDataSetChanged(). updateData's logic and return values stay the same.

Subclasses have to change with this class. SelectPhotoAdapter overrides d0 and uses J, c(), X and m(). Those become convert, mContext, getItemCount(), getView and getLayoutPosition(). The other scattered names, such as the pager adapter, XPopup and EventBus, need the same pass, and any remaining subclasses still need a look. A test should check that an empty list clears the data and returns false, and that a non-empty list replaces it and returns true.